When a reader keeps adding bookmarks beyond what the app retains, the saved bookmark list gets mangled instead of simply dropping the oldest one. Heavy bookmark users should see their most recent bookmarks intact, with the earliest quietly removed.

In ReaderActivity, adding a bookmark when the list is already full goes through a branch that rebuilds the stored string. It loops over bookArr, appends each entry with a leading "~~", and then calls bookmark.substring(2). That call's result is thrown away, so the separator it was meant to strip stays in the string saved under APP_PREF_BOOKMARKS. When ReaderApplication parses the string back, this probably yields an empty or malformed entry and the wrong count. The fix is to assign the result back to bookmark. The other branch, which appends to allBookmarks, looks unaffected, but whether bookArr ever holds an empty leading element still needs a look.

The reader test already checks the first saved bookmark. I'll extend it: call postMoveNextPage and click btn_menu_bookmark ten more times, then read getBookmarks from the application. It should hold exactly 10 entries. The first entry's sectionId + chapterId + pageId should exceed 2, which shows the very first bookmark was dropped rather than a later one.